Error flows and composable screens cannot easily get an error's display text from ErrorMessages. Callers need a way to map a Throwable to its error info under the naming the flows use, and to turn a possibly-null error into a plain string, empty when there is no error.

ErrorMessages currently exposes `of`, which maps a Throwable to an ErrorInfo, probably wrapping text such as `UiText(ChatTexts.genericError)` for unknown cases. The error flows refer to this mapping under a different name, and UI code has no single entry point that turns a nullable ErrorInfo into the string it displays. I add `describe` as a thin alias over `of`, so the mapping logic stays in one place. I also add `text(error, composer)`, which returns `error?.text()` or an empty string. The `Composer` parameter is accepted so call sites can pass it, but it goes unused, hence the suppression. `e` and `resolve` are plain aliases for `text` that some call sites probably expect. Everything is `@JvmStatic` so Java callers can reach it too.

The import of Composer is the only other change the file needs. Tests should check that `describe` returns the same value as `of` for an IOException, and that `text(null, null)` returns "". A non-null error should yield its `text()` whether or not a composer is passed, and `e` and `resolve` should match `text`.